The profile screen stores the user's email in the CSRF token slot so it can tell when the email has changed. Now that the app gets a real CSRF token from the server and keeps it in preferences, loading the profile overwrites that token with an email address. Group registration and the tab reset or notification refresh should still run only when the email changes, without touching the CSRF token.

Right now the profile callback picks the email: the ERM email for ERM users, otherwise the CIAM email, falling back to the plain email. It compares that value with `UserService.getCsrfToken()`. If they differ, it calls `setCsrfToken(email)`, registers the email and name groups, and resets tabs or refreshes notifications. The comment already calls this a way to remember the last registered email. It only worked because the token was an in-memory field that nothing else really used. `setCsrfToken` now writes to `Preferences`, and after login `WebViewActivity` fetches a real token with `requestCsrfToken` and stores it. So a profile load would replace that token with an email and break later requests.

I'll keep the last registered email in the fragment as a private static string that starts empty. A static field still lasts for the whole process, the way the singleton field did. The local `UserService` variable goes away. A null email used to be written straight into the token. Now I store it as the empty string, so the later `equals` call never runs on null.

A test should check that loading the profile leaves `getCsrfToken()` unchanged. It should also check that registration runs again only when the chosen email changes.